Service window messages saved from the web page get whatever userId the page sends, so they can be stored under the wrong or an empty user. They should always belong to the logged-in user. Also, the bulk insert action ("insertAllServiceWindow") does not answer the page with its own callback name.

In the single-message save path, the handler builds a serviceWindowMessage from the page's JSON and reads userId with JSONUtils.getString, falling back to an empty string. If the page leaves the field out or sends a stale value, the record is saved under that user. Elsewhere the same handler already passes app.getLoginUserId() (for example to updataMsgReaded), so reads and updates work by the login user. That means saved messages and later queries can probably disagree. Taking the user from app.getLoginUserId() puts the app's session in charge of ownership. Other save paths that still read userId from the page probably need a look.

The "insertAllServiceWindow" branch reads "params" but never reads "callBackMethod" from params. Whatever value callBackMethod already holds is what gets called, so the page's own callback may never fire. I read it at the start of that branch, as the other branches appear to do. A test should check that a saved message carries the login user id even when the page sends a different or missing one, and that the bulk insert calls the callback name it was given.